The reservoir page breaks when the server answers without a usable "Data" list. This can happen in the station list, in the real-time data or in the daily data responses. Today that case either crashes in the parsing code or leaves the page half built. When data is missing, the page also retries and then keeps running the rest of its rendering anyway. The page should cope: fall back to locally stored stations where they exist, finish its checks normally, retry cleanly, and never crash on an empty station list.

Each of the three request callbacks parses the response with JsonUtil.getMap, then takes JsonUtil.getList(hashMap.get("Data")) and hands the list to a background Thread that walks it. When "Data" is absent or malformed, getList probably returns null. The worker thread then fails, and checkApi is probably never reached for that request. I want each callback to check for a null list before starting the thread, call checkApi, and return. For the station list there is a sensible fallback: ServiceFactory.getDbService().getReservoirStationDao().loadAll(). The page then still has stations from the local database. The two data callbacks have no cache, so they only report completion.

The retry block is also wrong. When error_count < 2 and either reservoirRealTimeData or reservoirDailyData is null, it calls initOnResume before incrementing. Worse, it then falls through into the sorting and list building with incomplete data. I'll increment first and reset isTrue to false, which appears to be the guard that gates the completion handling, so the retry can run it again. Then I'll call initOnResume and return, so the current pass stops. The cap stays at two retries.

After retries run out, reservoirStationDataList can still be null, for example when the fallback query returns nothing usable or the list was never set. The code that appends the extra turbidity row would then fail. Defaulting the list to an empty ArrayList just before that point covers this. A test should feed responses with no "Data" key to each callback. It should then assert that checkApi completes, that the station list comes from the DAO, that there are exactly two retries with no rendering in between, and that the final render has no crash and possibly only the extra row.